The data binding implementation classes look up their id-only views through R.ViewIds, which is not where Android places generated view ids. Those lookups need to use the standard R.id class so the bindings compile and resolve view ids correctly throughout the app.

Right now ItemSysabexApplicationListBindingImpl fills sViewsWithIds in its static block using com.ralvetro.android.onlineislem.R.ViewIds.buttonOpenApplication for slot 3 and R.ViewIds.imageViewSpinnerDivider for slot 4. Android's resource class puts view ids under R.id, so these references point at a nested class that probably doesn't exist, and the build fails. The same pattern shows up across many other binding impls. Some use the fully qualified R and some use an imported R, and all of them need the same fix. I could add an alias class named ViewIds, but that would hide the problem and drift from the standard resource layout. The clearer fix is to reference R.id directly everywhere.

Slot numbers and id names stay exactly as they are. Only the qualifier changes, so the mapping from view id to slot is preserved. I still need to grep the remaining files for any leftover R.ViewIds references. A good check is that the project compiles, and that inflating this layout binds buttonOpenApplication and imageViewSpinnerDivider to non-null fields.